Opening the helper app does not show the setup screen. The file holds the screen's pieces (header, status panel, task rows, privacy section) but nothing puts them on screen, and those pieces still call shared UI components by names and parameters that no longer match the current components. I want launching the helper to show its setup screen. It should say whether the accessibility service is on and guide the user to turn it on. It should offer App info where Android 13 restrictions apply, a vendor autostart step where the phone has one, a support email when setup stalls, and the privacy link. It must stay accurate after the user comes back from Settings.

Right now this file has the private composables for the setup screen: Header, StatusPanel, TaskRow and PrivacySection. It also has the CHECK_LIMIT_MS and CHECK_SETTLE_MS constants, both 4000 ms. Nothing hosts these composables, so the helper has no screen to start on. They also call components under older names and parameters: Glyph with id, BrandButton, OutlinedBrandButton, Whisper, BodyText, SmallBtn with an accent and a width cap, Section with title, and CheckRow with statusCd, status, actionCd and onTap. I'll move every call to the current component API. That means Glyph(resId), PrimaryButton and SecondaryButton taking text, Hint in place of Whisper and BodyText, RowButton for the privacy link, Section(label), and CheckRow with state, actionLabel, actionDescription and onAction. The separately defined Mark and Task types, and HelperCard with its HelperCardContent, are what the new code builds on.

The entry point will be a ComponentActivity, HelperActivity, defined in this same file. It keeps a Compose-observed snapshot of what the screen shows: a small Facts value holding ready, tried, stuck, restricted and autostart. A single read() fills it. Ready comes from HelperWatchPolicy.accessibilityOn, applied to Settings.Secure ENABLED_ACCESSIBILITY_SERVICES and our package name. The rest comes from SETUP_PREFS. Tried means a recorded KEY_ACCESS_TRIED timestamp exists. Stuck means that timestamp is at least STUCK_GRACE_MS old and the service is still off. Restricted and autostart are stored flags. Keeping all of this in one value, read in one place, keeps the composables free of Settings and preferences code.

The hard part is coming back from Settings. The accessibility service may take a moment to register, so a single read in onResume could show "not done" for a service the user just enabled. Instead, onResume cancels any earlier job and starts a lifecycleScope loop. The loop re-reads every CHECK_LIMIT_MS / 8 until CHECK_LIMIT_MS has passed. A ready reading is applied at once. A not-ready reading is applied only once CHECK_SETTLE_MS has passed. Because both constants are 4000, a not-ready result in practice lands only on the final pass, so the screen never flickers to a failure state early. Cancelling the previous job keeps repeated resumes from stacking loops.

The actions other than mailSupport each record what the user did before leaving. openAccessibility stores the tried time, then opens accessibility settings. openAppInfo is offered only once the user has tried, has not yet gone there, and is on Tiramisu or later, because of the restriction on sideloaded apps. It sets the restricted flag and opens app details. openAutostart walks OemAutostart.screens for the manufacturer and brand. It skips any screen that throws ActivityNotFoundException or SecurityException. It marks the step done only once a screen actually starts. If none starts, nothing is recorded. The autostart card appears only when that list is non-empty. mailSupport fills SupportMail.body with version, service state, OS and device details, and sends it as a mailto intent. version() reads longVersionCode on P and later and the deprecated versionCode below that.

Other things to check: the activity needs to be declared as the launcher in the manifest. The string resources for statuses, tasks, actions and support need to exist. consentSection, the KEY_* constants, STUCK_GRACE_MS and SUPPORT_EMAIL need to resolve in this module. HelperTrace.attach probably also wants a look. mailSupport assumes a mail app is present, and a missing one would throw, so that deserves a look too.

Tests should pin the stuck rule at exactly STUCK_GRACE_MS and its dependence on both tried and not-ready. They should pin the App info condition across SDK levels and the restricted flag. For autostart, they should cover the fallthrough so that only a screen that starts sets the flag. For the resume loop, a ready result should show immediately and a not-ready result should show only at the settle point.